Importing a recipe whose HowToSection entries have no position fails, because the section-formatting code assumes every section carries an integer position. Such recipes are common and should import, with sections numbered by their order. Parenthesised values are also not matched when names carry surrounding whitespace.

When ScUtility formats HowToSection objects, it casts htSection.getPosition() to org.schema.model.datatype.Integer and calls getValue().intValue() on it. Many recipes leave out position, so the cast or dereference fails and the whole formatting breaks. The loop already keeps a running counter, id, which it increments per section to decide when to append Lit.eol_c. That counter is 1-based, so it works as a fallback position. I'll read the position as a plain Object and use a pattern-matching instanceof. That covers both null and any unexpected datatype in one check, so I don't need separate null handling and a cast.

Separately, in the loop that scans strings for the f prefix, n.strip() is called and its result is thrown away. Strings are immutable, so leading spaces defeat the startsWith check. Assigning the result back fixes it. Tests should cover sections with and without position and a padded input string.